In LookPhoneDialog, the field that holds the inflated dialog layout is called `milipayAgrement`. The name has nothing to do with this dialog, which asks the user to confirm spending gold coins to see a phone number. The same misleading name appears in several other dialog classes. The field should get a name that says what it holds, so anyone reading these dialogs can follow them. Behaviour must not change.

LookPhoneDialog inflates R.layout.look_phone_tip_dialog into a View field named `milipayAgrement` and passes it to setContentView. In init() it uses that field to find the sure_btn, cancel_btn and tip views, sets the coin-cost text and attaches click listeners. The name doesn't match what the field holds, and it is unclear what it refers to. It is a private field used only inside this class. I'll rename it to `contentView`, since that is exactly what it is: the view handed to setContentView. A rename keeps the change mechanical. The alternative the code suggests, dropping the field and calling the dialog's own findViewById, would change more than a naming fix needs, so I'm not doing that.

The same field name appears in RechargeTipDialog, PubilcRedDialogSec, GivePresentDialog and AcceptePresentDialog, so I'm renaming it in all of them. In GivePresentDialog and AcceptePresentDialog, every use of the field needs the new name, including the layout-param resize and the popup anchor. The constructor order here stays as it is, as do the Realm setup and the listeners. No new test is needed beyond checking that everything compiles. The dialog should still show the coin-cost prompt and respond to both buttons.